The adjustment chain in ApplyEffectsTask, the preset filter groups and the editor effects test all refer to GPUImage filters by single-letter class names in the library's root package: g, h, i, n, t, u, x and y. Nobody can tell which filter a name means without looking it up, and these references should move to the library's descriptive filter classes in its filter package. Each of the eight slider adjustments and every preset has to look exactly as it does now, with the same values, scaling and order, so saved edits and the tests keep matching.

Right now ApplyEffectsTask runs up to eight adjustments, each guarded by a check that its value is not 0.0f. Each one resets the GPUImage instance, sets the preview, loads EditState.currentState, sets a filter on both gpuImageView and gpuImage, and reads the result back into EditState.currentState. The filters are built from classes named u, y, x, i, t, n, g and h. Brightness is set through a method called a. From the comments and the values, u is brightness, y is saturation (unscaled), x is vignette, i is sharpness and t is hue (both divided by 50), n is exposure (unscaled), and g and h are contrast and gamma (both divided by 100). Those names tell a reader nothing, and the presets and the test depend on them too.

I plan to import GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageVignetteFilter, GPUImageSharpenFilter, GPUImageHueFilter, GPUImageExposureFilter, GPUImageContrastFilter and GPUImageGammaFilter from the filter package, and swap each one in at the place its short name is used. Each value expression stays as it is, including the divisors and the two unscaled inputs. Brightness keeps its no-argument constructor and then gets its value through setBrightness, which makes it obvious what the call does. I am leaving gpuImage's a, b and c calls alone, because the surrounding flow is not the problem and changing it would make this swap harder to review.

The vignette is the one filter that needs more than a rename. The named class takes the centre, the colour, a start value and an end value. The old call passed only the first three: the centre at (0.5, 0.5), black, and vignette/100. I will pass 0.75f as the end value, which I believe is the filter's usual default. I still need to confirm it matches what the three-argument form used, because if it doesn't, every vignetted edit and the dramatic preset will change. I could have looked for a three-argument overload instead, but giving the end value explicitly fixes the same 0.75f in the task, the preset and the test.

The same swap has to be made everywhere the short names appear. That covers the preset groups in the filters package, such as the faded, airy, moody, dramatic, vivid, black-and-white and crisp groups. Their GPUImageFilterGroup import moves to the filter package as well, and PresetFilterH's vignette gets the same 0.75f end. Any other file that still imports a root-package single-letter filter class, or the root GPUImageFilter or GPUImageFilterGroup, probably needs the same change. I will search the whole project for those imports so nothing keeps a mix of old and new names.

A few edge cases remain. Saturation at 0 in the black-and-white preset has to stay exactly 0, and the chain's hue input of 5000/50 is a large value, so I need the hue filter to accept it the same way the old one did. Each setFilter call except brightness's still creates its own new instance for the view and another for the image, and I am keeping it that way rather than sharing one instance.

EditorEffectsTest's chain helper repeats the task's order and values: brightness 10/100, saturation 2, vignette at 60/100 with the same 0.75f end, sharpness 5/50, hue 5000/50, exposure -1, contrast 120/100 and gamma 90/100. It should be built from the same named classes so it keeps matching the task exactly. The test should check that a bitmap run through the task's chain comes out equal to one run through this helper. If I also check the output against a reference bitmap taken before the swap, it will catch a wrong mapping or a vignette end that isn't the old default.